The video playback screen passes a bare number when it asks for haptic feedback: on every button click, and when stepping to the next or previous video. It also converts the video metadata to text when it is already text. Both make the code harder to read and easy to get wrong. Other screens have the same kind of magic numbers and leftover conversions. The goal is for the playback screen to say plainly what kind of feedback it gives and to drop the needless conversion. What the user sees and feels must stay exactly as it is now.

In VideoPlayback, onClick ends by calling v.performHapticFeedback(1) for every click, including ids that no case above matches. goNext and goPrevious make the same call with 1 on txtMetadata after they load the adjacent video's info. The literal 1 says nothing about which feedback type is meant. I'll use the named framework constant HapticFeedbackConstants.VIRTUAL_KEY, whose value is 1, so the vibration pattern does not change. That means one new import. I prefer the framework constant over a private one in this class because it names the intent directly and is what a reader would look up anyway.

The metadata line calls txtMetadata.setText(videos.get(actualVideo).getMetadata().toString()). setText takes a CharSequence, and getMetadata probably already returns a String, so the toString() adds nothing. I should still confirm its return type in the video model. There is one edge case. If getMetadata can return null, the current code throws on toString(). Without that call, the null goes straight to setText, which on Android shows empty text, so the behavior would differ there. I'll check whether null metadata is possible. The scroll reset that follows, a fresh ScrollingMovementMethod and scrollTo(0,0), stays as it is.

This belongs with the same cleanup elsewhere. About.setGravity(1) becomes Gravity.CENTER_HORIZONTAL, the hard-coded version and build strings move to shared constants, and PropertiesReader drops a StringBuilder in favour of plain concatenation. A test should check that clicks and next/previous navigation request VIRTUAL_KEY feedback, and that the metadata view shows exactly the current video's metadata after navigating.